When a player dies, their items go into a death chest, but on respawn they should also get an enchanted key that leads them back to that chest. The death-chest test must keep checking that no original items stay with the player, while allowing the key.

The test kills bob, then reads the DeathChestBlockEntity at his feet. It checks that slot 3 holds a stack of 5 and slot 40 a stack of 7, and that nothing dropped. It also asserts that bob's whole inventory is empty via m_7983_. Once dying or respawning can hand the player an enchanted key, that whole-inventory check fails for a reason that has nothing to do with items being kept. I narrow it to the two slots the items came from, 3 and 40, and check each is empty with m_41619_. That still catches the real fault: items that are duplicated or never moved.

I prefer this to checking that everything except one key is empty. That would tie this test to how the key is built and where it lands. A separate test should probably cover the key itself. The code that grants the key still needs writing. I also need to check where the key goes, so it never lands in slot 3 or 40 and breaks this check.